The voicemail icon source in the tibbericons package cannot be built on its own. Besides the icon and its dotted-divider helper, it holds unrelated app code: the IMS "order sent" bottom sheet and a helper that resolves a navigator's name from its annotation. That code pulls in app resources, analysis UI, shared sheet components and the navigation library, none of which an icon should depend on. The file should contain only the voicemail icon and the divider, needing nothing beyond Compose and the theme. The bottom sheet should keep working for the IMS screens.

The file currently defines the cached `_voicemail` vector and its builder, plus the `VerticalDottedDivider` composable. The divider converts its stroke width and dash length from dp to pixels with `LocalDensity` and draws on a `Canvas` with a dash path effect. Alongside these sit `ImsProcessingBottomSheet` and `Class<*>.getNameForNavigator()`. The sheet is a bottom sheet component. It renders a `SheetHeader`, a centred description containing the phone number, an optional tagline, and three confirmed `StepDefaults.Step` rows, each linked by a dotted divider. The navigator helper looks up `NavigatorProvider.annotationNames`, falls back to the `Navigator.Name` annotation, and fails with a `require` when the name is null or empty.

The build problem comes from those two foreign pieces. Through them the icon depends on `com.pelrenex.android.R`, `StepDefaults`, `SheetHeader`, `LocalAppTypographies`, material3 `Text` and `androidx.navigation`. The icon itself uses none of these. If any of them fails to resolve, the icon cannot compile, even though its own code is fine.

My plan is to take the sheet out of the file rather than trim its dependencies in place. The sheet belongs with the IMS screens. Its generated destination probably imports it from the `com.pelrenex.icons.tibbericons` package, so I will keep it in that package but put it in its own file. That keeps its callers resolving and lets it go on using `VerticalDottedDivider`, which stays here and stays public. The new file may still not build, because `StepDefaults` might not resolve. Isolating it still lets the icon compile on its own.

The navigator helper is `internal` and has nothing to do with icons or the sheet. Before deleting it from this file, I need to check for callers in this module. Any real caller has to get it from navigation code, or those call sites will break.

Once the sheet and helper are gone, a lot of imports become unused. I will drop background, Arrangement, Column, Spacer, navigationBarsPadding, padding, Text, Alignment, RectangleShape, stringResource, TextAlign, Navigator, NavigatorProvider, R, StepDefaults, SheetHeader and LocalAppTypographies. I will keep the ones the icon and divider still use: Canvas, IntrinsicSize, Row, fillMaxHeight, height, Offset, Color, PathEffect, SolidColor, stroke types, the vector builders, LocalDensity, dp and `LocalAppColors`. None of the remaining code changes, so the divider's dash pattern and density conversion stay exactly as they are.

One edge case needs care. While moving the sheet, its behaviour has to survive unchanged. A null tagline drops the tagline text but keeps the 4 dp spacer. The 16 dp gap appears after every step except the last, which is what stretches the divider down to the next row. The step `index` stays zero-based. The Droplet icon file has the same kind of problem, with battery tooltip code mixed in, so I will split it the same way.

To test this, the icon file should compile with no app or navigation dependency. `_voicemail` should still produce the same vector. A check of `VerticalDottedDivider` at a fixed density should confirm the dash intervals equal the converted dash length. Wherever the sheet ends up building, a UI test should confirm three step rows, the tagline present only when non-null, and the phone number shown in the description.